The pregnancy and immunization schedule tests each repeat the same steps inline: pick an item, tap save, confirm Yes, then leave before the answer arrives. Fold these into one shared test step that takes the item id, so the two tests stay in sync and read as one scenario.

Today the Cards test helper only covers leaving: it finishes the activity and drives pause, stop and destroy through Instrumentation with no looper turn between. Both leavingTheScreenWhileASaveIsPending tests first do the same three clicks on their own. They find the item in the tablefixheaders table, click txt_save_vaccination, then click btn_ok on the latest ShadowDialog. The only difference is the item id, "11" for pregnancy and "39" for immunization. Leaving never makes sense on its own here, so I am folding the clicks into the helper, taking the id as a parameter, and renaming it to say that it saves one item before leaving.

I keep the leaving part exactly as it is. The order matters too: the Yes click has to come right before finish, so no looper turn can deliver the answer first. Both callers have to switch to the new name. The VisitsTest assertion split is a separate tidy-up.